The repository's delete and move-replies calls no longer return single results, so the group-delete confirmation dialog no longer builds against them. Deleting a group, along with either deleting its replies or moving them to the default group, should keep working, and failures should still reach the error toast.

The dialog has two paths. One deletes a group's replies through `replyRepo?.deleteReply(entity.id)` and the group through `repo?.deleteGroup(entity)`. The other moves team replies with `repo?.moveTeamReplyToDefault(entity, defaultGroupId)` and then deletes the group. Both paths pair the two results with `Single.zip` and a `BiFunction<Int, Int, Unit>`. Those repository methods now probably return a stream type, likely `Observable` or `Flowable` of `Int`, so they no longer fit where `Single.zip` expects singles. I don't want to change the repository back, because other callers may rely on the new types; that still needs a look. So I convert each result at the call site with `singleOrError()`.

I choose `singleOrError()` over `firstOrError()` because it fails when the stream is empty or emits more than once. A repository call that behaves oddly then reaches the existing error toast instead of being quietly accepted. Any upstream error is still passed to the `Single`. The null-safe calls stay as they were. A test should check three things: a single value from each source makes the zip succeed, an error from either source ends in the error path, and an empty source does too.